The data-binding classes, starting with the latest-wiki-article item binding, take a component parameter typed as `t2.m.d`. They also override and call base methods under one-letter names: `j`, `q`, `h`, `n`, `e`, `m`, `s` and `a`. Nobody can tell what a constructor expects or which lifecycle hook a method implements without tracing it back to `ViewDataBinding`. The bindings should use the standard `androidx.databinding.DataBindingComponent` type and the real `ViewDataBinding` method names. Behaviour must not change. This matters for maintainability and for compiling against the library's public API.

Today `LatestWikiArticleBinding` takes a `t2.m.d` component. It builds its bindings array through `ViewDataBinding.m(component, rootView, 5, null, sViewsWithIds)`, and the constructor finishes by calling `j()`. `j()` sets `dirtyFlags` to 0x1 and calls `q()`. `h()` reports whether `dirtyFlags` is non-zero, `n(...)` always returns false because there are no local fields, and `e()` just clears the flags. From what these bodies do, they map onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `m` maps onto `mapBindings`. The problem is only naming: the class is written against unclear identifiers rather than the data-binding API it actually extends.

I'm renaming to the real API rather than adding readable wrapper methods that delegate to the short names. Wrappers would keep both vocabularies alive and keep the `@Override` targets opaque. With real names, the compiler checks each override against `ViewDataBinding`, so a wrong mapping shows up as a build error rather than a silent non-override. The same work is needed in the sibling bindings: the timeline social components, user profile, bookmark item and title bindings. In the user profile binding it also covers `s` → `updateLiveDataRegistration` and `a` → `notifyPropertyChanged` inside the setters.

All dirty-flag values, slot counts and the always-false `onFieldChange` stay exactly as they are. Several comments still say `j()`, `e()` and `n()`, so those probably need a look as well. For a test, I'd inflate the wiki item binding and check three things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and `onFieldChange` returns false.